In the withdraw service, the response callbacks all call their payload parameter `orderImp`, whatever they actually carry. That name is misleading. These callbacks receive a withdraw-check model, a withdraw-apply model, a default-account record, an account list, or a WeChat response, and none of these is an order. The same copied name shows up in the account-list helper's callback interface and its JSON callback. Anyone reading or extending these handlers has to work out what each argument really is. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Each response method in WithdrawInfoService does the same thing. It looks at `isSuccess`. On success it forwards its payload to the matching route-service callback's `onSuccess`. On failure it calls `onFail(0, errorMsg)`. In every one of these methods the payload parameter is named `orderImp`, even though the types are WitchdrawckDataModel, WitchdrawApDataModel, DefaultAcctData, AcctListModel and WechatRespModel. The name was probably copied from an order-related handler and never changed. It tells a reader nothing true. Renaming a parameter in Java does not change the method signature, so this is a readability fix with no risk to behaviour.

For most of the handlers I'm using the generic name `model`, because the type already says which model it is and a shorter name keeps these near-identical methods easy to compare. For `onWechatResponse` I'm using `wechatRespModel`. That makes it a little clearer, and in that file nothing else competes for the name. The other option would be a distinct name per type everywhere, such as `acctListModel`. That is more verbose and adds little when the type sits right next to it. Both `model` and `wechatRespModel` are local to their methods, so they cannot shadow anything that matters. Each body reads only the parameter, `isSuccess`, `errorMsg`, and its own callback field.

The rename also needs to reach the declaring side so the names match. AcctListHelper's `OnHelperCB.getAcctListResponse` and the `onLogicSuccess` override of its JsonCallback get the same `model` name. The other helper interfaces that declare `onWdrawCkResponse`, `onWdrawApResponse`, `getdefaultAcctResponse` and `onWechatResponse` probably use `orderImp` too and still need a look. Interface parameter names are not enforced, so a mismatch would compile, but leaving them is inconsistent. No new tests are needed. The existing behaviour to keep is that success forwards the exact object received and failure calls `onFail(0, errorMsg)`. If there are any tests around these callbacks, they should still pass unchanged.